The mapper in FeatureAdditionalItemResponse builds its result from the `tech.talvodor.core` classes. Because of this, the rest of the base data layer gets objects of the wrong type for the feature additional item. It also fills the last slot with unclear integers (12 and 8) where no rating settings apply. The mapper should return the base data model's own feature additional item, with the editor banner and rating payloads in the base model's own types. Only a rating widget should carry rating data.

Right now the response's mapping method imports FeatureAdditionalItem, DeepLinkItem and RateMeConfig from `tech.talvodor.core`. Types whose `getRequireData()` is false are built with a null payload and the integer 12 in the last argument. EDITOR_BANNER wraps the first widget_data entry's header, title and deep link in a DeepLinkItem and passes 8 last. The rating branch passes a RateMeConfig made from `getMinLaunch()` and `getPeriod()`. The numbers 12 and 8 carry no meaning I can find here. Their only job is to fill a slot that, going by the rating branch, should hold rating settings.

I want the mapper to return `com.obvizo.base.data.model.FeatureAdditionalItem`. I'll build the banner as that package's FeatureAdditionalItemEditorBanner and the rating as FeatureAdditionalItemRating, keeping the same fields taken from widget_data's first entry. Non-rating cases pass null in the rating slot instead of a number. That makes the item's shape honest: a banner has a banner payload and no rating, and a rating widget has a rating and no banner. I'm swapping the import set rather than adapting core objects after the fact. The base model is probably what the consumers of this method expect, and keeping both would mean a conversion layer for no gain. The gson and StringUtils imports stay.

I still need to check that the base model's constructors take these argument orders and accept null in both payload positions. I also need to check that callers of this method already expect the base type. Tests should pin the following. UNDEFINED and MAGAZINE_WIDGET get null in both payloads. EDITOR_BANNER copies header, title and deep link. RATING_WIDGET copies min launch and period. Position and type pass through unchanged in every case.